When a club-category link in an article's text is tapped, the listener receives the category ID twice instead of the club ID and then the category ID, so the screen cannot open the right category. The click handler is also hard to read or check because its annotation and scroll-state calls use unclear names. Category links should pass the correct club and category along with the list's scroll position.

Today `invoke` loops over the tags, takes the first string annotation at the tapped offset and branches on the annotation text. Article links go to `onLikeClick` and club links go to `onFavoriteClick`. Anything else opens through `uriHandler`. The category branch has the bug. It calls `onCategoryClick` with `split('/').takeLast(2).last()` and then `split('/').last()`, and both give the final path segment. The club ID never arrives. The listener interface now declares `onCommentClick(clubId, categoryId, mailing)` for this pair and a one-argument `onCategoryClick`, so the category branch should call `onCommentClick`. It should pass `takeLast(2).first()` as the club ID and `last()` as the category ID. The other header and top-bar callers pass the same pair, so I'm keeping the two sides consistent.

I'm also replacing the unclear calls with the real Compose API. That means `getStringAnnotations(tag, offset, offset)` and `.item` for the annotation text. The scroll pair is built from `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, which match the listener's `Pair<Int, Int>` position. The order of the checks stays as it is. One edge case: if a category link has only one numeric segment, `first()` returns the "club_category" segment and `toInt()` throws. A non-numeric tail still throws from `toInt()`. A test should check that a link ending in "club_category/12/34" calls `onCommentClick(12, 34, position)`. It should also cover article links, club links and the plain-URI fallback, and check that the position comes from the list state.